In the settings screen, the divider-padding code names its pixel value `paddingPixelsHospital`. The name suggests a hospital-specific value, but it is the general padding for every divider line. It should be renamed to say what it really holds, so readers aren't misled.

In the settings fragment, the divider setup builds a `ColorDrawable` from `colorLine`. It converts `__PADDING_LINE_DIVIDER_IN_DP__` to pixels with `Helpers.getInstance().convertirDP_a_Pixel(contextActivity, ...)` and stores the result in a local called `paddingPixelsHospital`. That value is passed as the left inset of an `InsetDrawable`, with zero on the other sides, and the result goes to `setDivider`. Nothing in this block ties the value to a hospital. The suffix is unclear and probably doesn't fit here, so I'll rename the local to `paddingPixels`.

The variable is local and is used only as the left inset of the `InsetDrawable`, so the rename touches those two places and nothing else. The dp-to-pixel conversion, the inset values and the `setDivider` call stay exactly as they are. Rendering doesn't change, so no new test is needed. A build that compiles and dividers that keep the same left inset are enough to confirm it.